Table rows behave badly once they are reused or styled. If a row's click listener is applied more than once to the same cell, one tap fires the action several times. Selected rows always turn default-colored text white, ignoring the row's configured selected foreground color, and deselecting only restores text that is exactly white. Also, when the expandable column has no content, the width-sharing step appears to mistreat it. Taps should fire exactly once, selection should honor the row's selected foreground color, and the expandable column should always take the spare width.

In the table's row handling, the code that wires a row listener onto a cell marks the cell as grabbing pointer events. It then adds a fresh lambda through addPointerReleasedListener, and does the same for every nested child through applyListener. Nothing records what was added before. If the same cell goes through this path a second time, for example after the row is rebuilt or the listener is reassigned, the old listener stays and one tap fires actionPerformed twice or more. That is the duplicate-tap complaint.

For the duplicate, I want each cell to keep a handle to the listener it got from the table. Then a second application can remove the old one before adding the new one. A client property on the cell fits, since it lives with the component and needs no side map in the table. I'll store the listener as an ActionListener under a table-specific key, remove any earlier one, and then add the new one. The recursion into children goes through the same method, so nested components are covered too. An alternative is a flag that skips re-adding. But that would keep the stale listener when a different listener is passed in, so removal is better.

The selection look is the second problem. setLookSelected swaps any foreground still at Utilities.FONT_COLOR to the hardcoded 0xffffff. For a SpanLabel it checks the text style, since the label's own style does not color the text. setFontColor reverses this by turning anything white back to the unselected color. rowInfo already carries a selected foreground color, and the literal ignores it. I'll use rowInfo.getSelectedFgColor() in both directions: for the top-level cell, for children found through getChildrenAsList, and in the reverse check in setFontColor. The two directions must match. If only the forward side changed, deselecting would leave text in the selected color. The comments describing "white" need the same update.

There is one edge case in the reverse path. It matches by color equality, so a custom foreground that happens to equal the selected color will be reset on deselect. The old code had the same behaviour with white, so this changes which color is affected but not how it works.

The third problem is in the column width calculation. Columns are collected into filledColumns based on content, and then columns not in that set give their width to the expandable column. When the expandable column itself has no content, it is probably treated as empty too. It then gives its own width away or gets collapsed instead of taking the spare width. Adding expandableColumn to filledColumns after the scan, if it is missing, guarantees it always counts as filled. The contains check avoids a duplicate entry, which could matter depending on how filledColumns is used later; that still needs a look.

Tests should cover four things. First, applying the listener twice to a cell, or to a container with nested children, and then simulating a pointer release should fire the action exactly once, and only when the table is on a form. Second, selecting a row with a non-white selected foreground should color default-colored labels and SpanLabel text with that color, and leave custom colors alone. Third, deselecting should restore the unselected color. Fourth, a layout where the expandable column is empty should still give it the leftover width.